The step-count foreground notification's id is a bare literal 1, repeated in the worker that starts the service, in the service's startForeground call and in its periodic notify update. These must stay identical, or the update posts a second notification instead of replacing the foreground one. The id should be defined in one shared place that all three use.

Right now StartServiceWorker.getForegroundInfo builds a ForegroundInfo with id 1 and a notification from KotlinUtils.buildNotification using the saved TODAY_STEP count. SeoulHealthForegroundService also passes 1 to ServiceCompat.startForeground and to NotificationManager.notify when it refreshes the step notification. A comment there already says id 1 replaces the foreground notification, so the coupling is real but only by convention. If one copy drifts, the system shows a duplicate notification, or the worker's foreground notification and the service's notification stop lining up.

I'll point all three sites at NotificationHelper.Notification.SEOUL_HEALTH_NOTIFICATION_ID.notificationId. That is an entry on an existing notification enum, not a new private constant in each class, so the id sits next to the app's other notification ids. I should check that its value doesn't clash with any other id in that enum; the value assigned there decides whether this change has any visible effect. The stale "id 1" comments should probably be updated too. A test should check that the worker's ForegroundInfo id equals the id the service uses.